On the tweet details screen, the original-link button dereferences the tweet details without checking them. If the details failed to load, it can crash. The call and chat buttons still open the contact list with an empty business id after the "特推详情获取失败！" error shows. When details are missing, all three buttons should show an error and do nothing else.

The original-link click handler reads presenter.getTweetDetails() and immediately takes details.tweet. It already guards against a null tweet with loadError("原文链接有误！"), but not against null details, so an unloaded screen throws a NullPointerException. The call and chat handlers (loadType 2 and 1) build a Bundle and put in applyStatusBarTint() as businessId. That method does detect missing details: it shows "特推详情获取失败！" and returns "". The handlers ignore that and still open the contact list with an empty id, as the method's own comment admits.

I could make the handlers check for an empty string from applyStatusBarTint(). But a null-details check at the top of each handler is clearer and doesn't depend on a sentinel value. In the link handler I add a null check on details before the tweet check, using the same "原文链接有误！" message. In both call and chat handlers I return early with "特推详情获取失败！" when getTweetDetails() is null. applyStatusBarTint() stays as it is, but its comment should now say the buttons check for details first. One oddity remains: that method tests presenter for null only after already calling it, and I leave that alone. Tests should check that with null details, each button shows the matching error and the contact list never opens. With details loaded, the behaviour should be unchanged.